The adapters reach their own click listener through a public static getListener(adapter) helper. That exposes the listener to any caller and makes the click handlers hard to read. Each adapter should use its own listener directly. Nothing outside the adapter should be able to fetch it, and click behaviour must stay exactly the same.

Today the anonymous View.OnClickListener in ChoosecitprisonAdatper reads holder.getAdapterPosition() and then calls ChoosecitprisonAdatper.getListener(ChoosecitprisonAdatper.this).onItemClick(position). The static getListener just returns adapter.listener. An anonymous inner class can already read the enclosing instance's listener field, so the helper adds nothing except a public static way for outsiders to get the listener. I am calling listener.onItemClick(position) directly and deleting getListener. The same pattern appears in MonthdateAdapter, ChoosecityAdapter, HopeCenterAdapter, ChooseprovinceAdapter, DateListAdapter and CertificateAdatper, so I am applying the same fix there.

Behaviour does not change. The position can still be NO_POSITION (-1) during removal, and it is passed through unchanged. A click before setListener still throws a NullPointerException, just as before. Because getListener is public, I still need to search the project for other callers before deleting it. A test should click a row with a listener set and check that onItemClick gets the adapter position.